The prior-study overlay source resolves its viewer frame through the series view's frame type, taking its status bar as if it were the frame. It then reads the workflow item from the layout's nested layout. These accessor paths are being reorganised across the viewer: the viewing area now owns the frame, and the viewer layout owns the study loader. The overlay needs to follow the same paths so that prior/current study classification keeps working.

Right now ImageViewPriorSource reaches its ViewerFrame2 through imageView.getContext().getFrameType().getStatusBar(). It does this in two places: isContextValid, and the study-category check that casts after validation. It then asks ViewerFrameUtils.isActiveWorkflowItem about getLayout().getLayout().getWorkflowItemId(). This status-bar-as-frame chain is awkward, and the other call sites are moving away from it. ImageView.getMainframe, SeriesDataMediator and ViewportContextAdapter now go through getViewingArea().getFrame(), and callers elsewhere use getViewerLayout(). I'll route the frame lookup through the context's viewing area in both spots. I'll take the workflow item id from getViewerLayout().getStudyLoader(). The category check itself still reads the id from frame.getFrameContext().getWorkflowItemId().

The null guard has to move with the change. isContextValid should test getViewingArea() for null instead of getFrameType(). It keeps the existing frame null check and instanceof ViewerFrame2 check, plus the dataset and series checks. That keeps the unchecked cast in the category method valid, and its comment still holds. The javadoc on isContextValid should name the viewing area and its frame rather than the frame type and status bar. A test should cover three cases. A context with no viewing area, or one whose frame is not a ViewerFrame2, returns false without throwing. An active workflow item from the study loader gives a valid context. A series whose layout series is in the related order ids comes out as CURRENT.